The generated members injectors, including the one for ClipDownloadWorker, import Provider and MembersInjector from project-local ru.rt.smarthome types instead of the standard javax.inject and dagger ones. They should use the standard types so they match what Dagger and the rest of the codebase expect.

Right now this injector imports ru.rt.smarthome.Provider and ru.rt.smarthome.MembersInjector. Other injectors import ru.rt.smarthome.Provider2 instead, so two look-alike provider types are in use. The class still needs to interoperate with BaseDownloadFilesWorker_MembersInjector, which sets the event processor field, while this injector sets only coreCache. The natural fix is to point both imports at javax.inject.Provider and dagger.MembersInjector across all the injectors, rather than unify on one of the local types. This file uses the name Provider rather than Provider2, so swapping the imports should be enough here. Files that use Provider2 also need their field, constructor and create signatures renamed.

Next I have to check whether anything still references the local Provider and Provider2 types. I also need to confirm that the components passing providers into these create methods hand over javax.inject.Provider instances. A compile of the module should pin this down. Injecting a ClipDownloadWorker should still set both the coreCache field and the inherited event processor field.